The move-money screens, including the no-eligible-account screen, no longer compile against the updated shared design-system and account model. The clickable text and account info components renamed their parameters. Account.Destination has given way to a richer account type, and SectionList's title parameter is renamed. Bring this screen and its preview in line so the module builds again and the preview still renders the same example.

The no-eligible-account screen builds its help text with Element.Text.ClickableBody1, passing the contact-support callback as onTextClick. Each row of the accounts list renders AccountInfo with accountName, accountNumber and availableAmount. The preview constructs Account.Destination with a plain string image, availableAmountTitle and a Destination.Type, and gives SectionList a title. The shared components and model moved underneath it. The clickable text now takes onClickableTextClick. AccountInfo takes generic title, subtitle and description. The account model is a Bank variant with an id, an Image.Icon wrapper, a Balance of amount and currency, details, availableText, status and isSelectable. Section needs an explicit disclaimer, and SectionList's label is now name. The sibling review, destination-selection and connectivity-error screens are migrating the same way, which confirms the new shapes.

I map rather than redesign. Name becomes title, number becomes subtitle, and the available-amount string becomes description, so each row shows the same text as before. Nothing changes in the runtime composable's logic or layout. In the preview, availableText stays "$ 100" and balance gets Balance("100", "USD") with an Active status. disclaimer and details are null, and isSelectable is true. The button test tag comment warns that UI tests depend on it, so I keep that tag unchanged. A compile check and a preview render are the real verification. A UI test should confirm the contact-support link still fires its callback.